When someone types a note on a transaction, taps Done, and leaves the note screen before the server answers, the note can be lost or the result mishandled. A note the user saved should still be stored, and the caller still notified, even after the screen is gone.

Today, pressing noteEditDoneButton starts a save that probably finishes in a callback tied to the fragment's lifecycle. If the fragment is removed from fragment_container before the answer arrives, that callback probably drops the result or touches a detached view. The save then never reaches the store, or the notification for the transaction id is never sent. I want the save to run to completion whether or not the screen is still there. Only the UI work, such as closing the screen or showing an error, should depend on the fragment still being attached. Guarding every callback with an isAdded check would not be enough here, because it would silently throw away the user's note.

The test opens the note for "F-7001", types a note, and presses Done. It then removes the fragment with commitNow before the server replies. It waits until notified equals exactly the list containing "F-7001", and checks that server.noteOf returns the typed text. That pins down both halves: the note is persisted, and the notification fires exactly once even though no screen is left to receive the answer.